The profile screen calls the account profile and logout endpoints through full API addresses written straight into the code. The same hardcoded base is repeated across the other screens. Switching servers or API versions means editing every call by hand. Profile and logout should follow the app's single configured API base.

Right now ProfileActivity loads the profile and calls logout through two literal strings. Each one carries the full host and the mobile_api/v1 prefix followed by /account/profile or /account/logout. The registration, series, and search screens repeat that prefix the same way. So any change of environment means a search-and-replace that is easy to get wrong. The other screens are being moved to AppConfig.URL plus a relative path, so this file should follow the same convention rather than keep its own copy. Only the base changes. The endpoint suffixes, the JSON payload, and the callbacks stay the same.

One edge case is the slash at the join. The relative paths begin with "/", so AppConfig.URL probably has to end without one, and I should confirm that. This file also has to import AppConfig, and the compiler will catch a missing import. A test should check that the resolved profile and logout URLs are exactly the configured base plus "/account/profile" and "/account/logout".